The activity list adapter's overrides use unclear parameter names. getItem and getItemId take arg0. getView takes a misspelled "pisition", a "view" and an "arg2". Nothing is broken, but the names make it hard to tell at a glance which argument is the recycled row and which is the parent. Sibling adapters in the SDK are getting the same cleanup. The adapter should read like a standard BaseAdapter: position, convertView and parent, used the same way throughout. Its behaviour must stay exactly as it is now.

Right now getItem and getItemId both return their argument unchanged, and getItem returns the position rather than the entry. getView inflates the item_actvity layout against the third argument when the incoming view is null. It fills an ActivityViewHolder with the name and type TextViews and tags the view with it, otherwise reusing the tag. It then sets the title and shows or hides the type label depending on whether getPost_keywords is empty. The only problem is naming. "pisition" is a typo, and "view" and "arg2" hide the recycle-versus-parent roles that anyone touching list recycling needs to see.

I'll rename to the conventional BaseAdapter names, position, convertView and parent, and update every use inside the bodies. That includes the inflate call, the findViewById calls, setTag and getTag, each activities.get lookup, and the return. I'm not changing what getItem returns, even though returning the position is odd. The existing comment already warns callers about it, and changing it would alter behaviour in what should be a pure rename. For the same reason I'm keeping the inflate-with-parent-and-false call and the two-branch visibility handling that guards recycled rows. The "item_actvity" resource name is also misspelled, but it is a resource lookup string, so it has to stay as it is.

The other adapters (apply, gift, coupon, card, channel) get matching renames so the naming is consistent across the SDK. Java parameter names are not part of the override signature, so no callers need updating. No test should see a difference. Rendering a list with and without keywords should show the same titles and type visibility as before, recycled rows included, and getItem should still return the position.